In the user cell's long-press flow, confirming "ban/unban this person" can act on the wrong user. If the list cell is rebound to someone else while the confirmation dialog is open, OK may target the newly bound user. The ban dialog must always receive the user the confirmation was opened for.

Today the OK handler of the confirmation AlertDialog reads the cell's userId field only when the button is tapped, then passes it to showBanDialog on the BaseActivity. The cell is probably recycled in a list, so a scroll or data refresh can rebind it while the dialog is up. In that case userId holds another person's id and the ban goes to the wrong account. The fix is to copy userId into a final local just before the confirmation builder is created, after the first dialog is dismissed, and have the OK listener use that local. Clearing or cancelling the dialog on rebind would also work, but it needs lifecycle plumbing. A captured value is local and sufficient.

The BaseActivity instanceof check stays. When the context is not a BaseActivity, OK still does nothing. A test should long-press a cell, pick the ban entry, rebind the cell with a different user, press OK, and assert that showBanDialog gets the original id.